A batting-insights object does not come back intact after it goes through a Parcel, for example when it is passed in an Intent or Bundle or saved with instance state. The batting-position and types-of-runs data are never carried across, so any screen that restores this object loses those sections. Reading the object back may also fail outright. The wanted outcome is a full round trip: every list the object holds, including battingPosition and typesOfRuns, should come back with the same contents in the same order, and the system should be able to find the object's creator when it unparcels.

Today the parcel constructor calls parcel.readList with each existing field as the target (currentForm, playingStyle, outType and so on) for seven lists. readList fills whatever list it is handed, so this only works if each field already holds a non-null, mutable list when the constructor runs. I still need to check the field declarations. If any of them start as null, the read probably throws or silently drops the data. writeToParcel writes the same seven lists, and its own doc comment admits that battingPosition and typesOfRuns are not written. Those two lists therefore always come back empty or missing.

There is a second problem in the companion object. CREATOR is a plain val, so Kotlin probably exposes it as a getter rather than a static field. The Android unparceling path looks up a static field named CREATOR. Adding @JvmField makes it a real static field, and that is the standard fix.

For the constructor, I'll have each read create a fresh ArrayList, fill it with readList, and assign it to the field. Then the code no longer depends on how the fields are initialised. The alternative is to keep reading into the existing fields and rely on their initialisers. That leaves the same fragility in place, and it would fill stale lists if the initialisers ever change. Assigning requires the fields to be declared var with a type that accepts an ArrayList, so I need to confirm that. I'll append battingPosition and typesOfRuns to the end of both the writes and the reads, keeping the order identical, and update the doc comment to say nine lists. Reading is positional, so a mismatch in order between write and read would corrupt every list that comes after it. I won't change the class's own handling of null lists here. If a field can be null at write time, writeList writes a marker that readList probably does not turn back into null. That needs a look, but it does not affect the common case.

A test should fill all nine lists with distinct TitleValueModel entries, write the object to a Parcel, reset the data position, and read it back through CREATOR.createFromParcel. It should then assert that every list matches in contents and order. It should also check that empty lists round-trip as empty, and that CREATOR can be reached as a static field by reflection.